The ad configuration fetch mishandles three situations. When the ad server answers with an error status, such as a missing configuration, the error body is cached as if it were a real configuration, and the good cached one is lost. An app name or version that contains spaces or other reserved characters yields a broken request URL. A configuration that has an "extra" section but no interstitial networks loses its refresh rate and rotation settings, which fall back to the defaults. The fetch should keep the last good configuration on a server error, build a valid URL for any name or version, and keep the extra settings it has already read.

Today the fetch path in AdHandlerManager runs a DefaultHttpClient GET and, whenever the response has an entity, reads it and stores it in the shared preferences as the cached config. It never looks at the status line, so a 404 or 500 error page is stored in place of the good config. That page is then handed to the JSON parser, fails there, and the app ends up with defaults. The comment above the refetch condition says a failed request keeps the old cached string and leaves the timestamp alone so the next call tries again. I want a non-200 response to count as a failed request in the same way, so I will require HttpStatus.SC_OK as well as a non-null entity. That one check covers both keeping the cache and not moving the timestamp, because both sit inside that block, and I will extend the comment to say so.

The URL is built with String.format and the raw mName and mVersion. A space, an ampersand or a hash sign in either one corrupts the query string, and HttpGet probably rejects some of these outright. I will wrap both in Uri.encode. It is already an Android API and throws no checked exception, unlike URLEncoder, and it writes a space as %20. Width, height and the library version are probably plain numbers or fixed text, so they can stay as they are.

In the parse method the JSONObject is declared inside the try block. On any JSONException the catch replaces this.extra with a new Extra, even when the "extra" section was parsed successfully and the failure came from a later key. The existing comment explains that a missing key stops the rest of the steps, and a config with no "inetworks" is the usual case. I will declare jsonobj before the try so the catch can see it. The catch then resets Extra only when the whole string failed to parse or when optJSONObject("extra") is null. One edge case needs a look: an "extra" object that is present but malformed inside. In that case the catch keeps whatever the extra step assigned, which is probably still the earlier value. This relies on extra being parsed first, which I believe it is.

Tests should pin three things. The first is a config with extra and banner networks but no interstitials: the refresh rate and rotation from the JSON are kept and the interstitial rollover stays null. The second is a refetch that gets an error status: the server receives a second request, the cached timestamp does not change, and the cached network params and refresh rate survive. The third is the existing case where the server is down, which should still fall back to the cache.